The recomposition lambda for content, along with other composable wrapper classes, stores and accepts its modifier as an unclear local type, Modifier3, rather than Compose's real Modifier. Callers that pass a standard androidx.compose.ui.Modifier should fit directly, keeping the code consistent with the Compose API.

Right now ContentRecomposeLambda declares its modifier field and the matching constructor parameter as Modifier3. It is unclear what that type is. Everything else it holds is ordinary state: enabled, options, params, label, the TriFunction, flags and count. It just passes the modifier through to the composable it re-invokes, so the real androidx.compose.ui.Modifier is the natural type. I'll import androidx.compose.ui.Modifier and change both the field and the constructor parameter. The constructor body stays the same because it only assigns the modifier parameter to this.modifier. I'm not adding a wrapper or converting between the two types, because keeping Modifier3 anywhere would mean casting wherever the Compose Modifier is expected.

This only works if it is done consistently. ContentInvokerFunction, StateUpdateAction, ActionInvoker2, NativeAdLambda, ComposeCallWrapper, ChunkRunner, ScopedActionFunction and YoutubeSummaryContent need the same retyping. The places that construct ContentRecomposeLambda, and whatever reads its modifier inside invoke, still need a look to confirm they now receive and pass a Modifier. A compile of the whole module is the main check. A test could also build the lambda with Modifier.Companion and confirm the exact instance is stored.